The calendar2 month grid does not build cleanly against the rest of the calendar2 code, so it cannot reliably highlight the selected day. The grid should compile and mark exactly the day the selection manager holds as selected, leaving the other cells unselected.

Today, when the adapter binds a non-header position, it takes monthModel.getDateAt(position). It then passes `CalendarUtils.isSameDay(date, selectionManager.getSelectedDate())` to holder.bind as the selected flag. Header positions take a separate path through bindLabel, and nothing I change touches them. The selected check should instead read the selection manager's getSelectedDate2. That is probably the accessor whose result fits what isSameDay expects, but its return type and whether it can return null still need a look. I could rename the accessor in the selection manager instead, but that would ripple to its other callers. Pointing this one call at the existing accessor keeps the edit local.

The same build cleanup also has to land in the surrounding code. CalendarSettings and BaseCalendar need their item decoration lists typed as `List<RecyclerView.ItemDecoration>`. The grid also needs an empty DayDecorator interface for the listener it reads from the settings. A test should bind a month where one date is selected. It should check that only that date's cell gets the selected flag, that the other days stay unselected, and that the header cells still bind their labels.